When the saved locations file has a bad entry, loading fails partway through. The half-loaded list stays in memory and is never reloaded. Adding or removing a location afterwards then saves that partial list over the file, and the user's other saved locations are lost. After a failed load, later edits should fail too, and the file on disk should stay untouched.

Right now getLocations creates storedLocations as an empty Vector and then calls loadLocations. If loadLocations throws, for example from the catch around parsing, the field is already non-null and holds whatever entries were read before the error. Every later call treats that as the real list. The current comment says so openly. The add path is probably the same, since the test stores "Bravo" after a failed load and expects it to fail. So remove or an add can call saveLocations and write the truncated list over the good file. remove also uses storedLocations directly without going through getLocations, and removeSelected reads storedLocations.size(), so both assume the list exists.

My fix is to set storedLocations to null in loadLocations' catch block. The next getLocations call then reloads, and it throws again while the file is still bad. loadLocations is public and is called on its own, so it has to cope with a null field: it creates the Vector if needed before clearing. remove and removeSelected must go through getLocations first, so a failed state leads to a reload or a throw instead of a NullPointerException. The test should corrupt the file with an entry like {"name":"Broken"}, check that loadLocations throws, then check that storing another location throws and that the file bytes are unchanged.